Decrypting a PGP message that has been altered in transit still returns text instead of being refused, even when the message carries an integrity packet. The decrypt routine also seems unable to move past the first encrypted-data entry, so a message whose first recipient is not our own key may never decrypt. Decryption should pick the entry that matches our secret key, and should reject, with a PGPException, any integrity-protected message whose check fails.

Right now `decrypt` loops while `sKey` is null, but every pass calls `pgp.getEncryptedDataObjects()` again and takes `next()` from that fresh call. That probably hands back a new iterator each time, so the loop keeps looking at the first entry. It also calls `unlockPrivateKey` with that entry's `keyID` without checking that our ring holds the key. I will fetch the iterator once, walk it, and only try to unlock when `pgpSec.getSecretKey(pgpPbe.keyID)` is non-null. If no entry matches, `sKey` stays null and the later code handles that the same way it does now. After the encrypted, compressed and literal layers are unwrapped, nothing calls `verify()` on the encrypted data, so a broken modification-detection hash goes unnoticed.

The check can only run once the plaintext stream has been read to the end, so I put it right after `out.toByteArray()`. It applies only when `pgpPbe.isIntegrityProtected`, so older messages without the packet still decrypt. I throw `PGPException` rather than returning null, so callers see the failure, and I add the import. `PgpCipher` needs the same check and must now encrypt with integrity protection turned on. A test should round-trip "paid" through both helpers, confirm the packet is there, flip the last byte, and expect `PgpHelper.decrypt` to throw `PGPException`. `PgpCipher.decrypt` should return null for the same altered input.